The Java mapping helper that turns highlight backgrounds into feed view models calls the Kotlin runtime through short names that mean nothing to a reader: Intrinsics.p, Intrinsics.o, Intrinsics.g, CollectionsKt2.b0, CollectionsKt.Z, and a @SourceDebugInfo annotation. Nobody can tell what these do without tracing them, and the comments have to explain around them. I want this file to call the standard Kotlin runtime entry points under their real names, with identical behaviour, in the same way the sibling mapping files are being cleaned up. Reviewers and debuggers need to be able to read the code directly.

Right now the class is annotated with @SourceDebugInfo, which carries the SMAP source-map string. Both toFeedItems and toFeedItem start with Intrinsics.p(...) on their non-null parameters. Each byImageUrl lambda ends with Intrinsics.o(listenerBuilder, "listener(...)"). The result list gets its size from CollectionsKt2.b0(iterable, 10), and the index-overflow guard calls CollectionsKt.Z(). The final else branch compares background against HighlightBackground.Unknown.INSTANCE with Intrinsics.g. The comment above that branch even names Intrinsics.g, which shows how much the reader depends on knowing what that letter means.

From the call sites, each of these is a well-known Kotlin runtime helper. p is the parameter null check and o is the null check on an expression's value. g is null-safe equality, b0 is the collection-size-or-default used to presize, and Z throws on index overflow. The annotation is Kotlin's SourceDebugExtension. The names themselves are unclear, and nothing in this file needs them to stay that way. So I will switch to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow. I will also import kotlin.jvm.internal.SourceDebugExtension, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics explicitly. The SMAP string itself must stay exactly as it is, because its line mappings (the 116#1 entries) are what a debugger reads.

One could instead rewrite these in plain Java, using Objects.requireNonNull, list.size() or equals(). I am not doing that. The Kotlin intrinsics produce specific exception types and messages, built from the literal argument strings "<this>", "onError", "$this$byImageUrl" and "listener(...)". Callers or tests may depend on them. Keeping the same runtime calls keeps the behaviour unchanged. It also matches what the sibling files are getting: TimelineIncidentViewModelKt, ModuleHeaderMappingKt and BetListItemKt are all moving from EC2, NullChecks, CollectionsKt2, fo0 and DebugSourceMap to the same Intrinsics, CollectionsKt and SourceDebugExtension calls.

There are some things to watch. The file already refers to CollectionsKt and Intrinsics, so I need to check where those currently resolve. A new import of kotlin.collections.CollectionsKt must not clash with an existing import or a same-package class of that name. Any import of the old CollectionsKt2 helper or the SourceDebugInfo annotation should probably go once nothing uses it. I will update the comment that names Intrinsics.g so it reads areEqual. Other comments that mention q1 and K1, and annotations such as @Nullable4, are outside this rename and I will leave them.

On behaviour, areEqual has to treat a null background the same way g does. The condition becomes: not equal to Unknown and not null means throw NoWhenBranchMatchedException. That way null and Unknown both still yield HighlightsBackgroundViewModels.Empty. collectionSizeOrDefault only sets the capacity of the ArrayList, so a wrong value would never change the result list. The overflow guard only runs when i is below zero, which cannot happen for realistic list sizes.

Tests should pin down the following. toFeedItems keeps order, and every item's error callback reports its own index. Passing null for the list or onError from Java fails with the "<this>" or "onError" parameter name. toFeedItem(null, ...) and toFeedItem(Unknown, ...) both return Empty. The headline path still applies the override before the listener, so a failed load reaches onError. A compile check across the touched files will confirm that every new import resolves.